WorldScript still calls into GameState through accessors such as getMain, getCurrent and getBattle, while the rest of the game now goes through single shared GameState and GameWorld instances. Its flag-mark handling and its end-of-sequence handoff of the current trigger's scripts need to target those shared objects, so script-driven status updates, screen switches and encounter scripts keep working.

Right now onMark stores the flag, then calls GameState.getMain().updateStatus(). When the value is 91 it switches mode through GameState.getCurrent().setMode(9). The animation callback checks world.isSequenceDone(). When that is true, it copies the current trigger's getFrameIndex into GameState.getBattle().frameCount and passes getSkillData to loadSkill. Elsewhere the encounter path in WanderActor now hands off scripts differently. It sets GameWorld.getInstance().triggers2 to the stage's getScripts() and calls setTriggerIndex(getScriptCount()). The trigger type is now StageData. So WorldScript should move to the same shape: GameState.getInstance() for updateStatus and showScreen(9), and GameWorld.getInstance() for the trigger handoff.

I use the same two calls WanderActor uses, with no helper of my own, so both encounter paths stay in step. The completion check becomes isLastScript. The two bare world.getState() calls stay as they are. I need to add the GameWorld import. A test should fire the last script of a trigger and check that GameWorld's triggers2 and trigger index equal that trigger's scripts and script count. It should also check that a mark with value 91 shows screen 9.